When a user comes back from the app settings screen after being sent there to grant permissions, the settings-result callback usually never fires. The screen normally returns a cancelled result, so the app never learns whether permissions are now granted. It should always be told.

Right now onActivityResult in BaseActivity calls mPermissionCallback.onSettingsResult only when the request code is 16061 and the result code is Activity.RESULT_OK. The system settings screen probably doesn't report OK when the user presses back, because it usually returns a cancelled result. So in the common case the callback is skipped, even if the user did grant the permissions. The result code tells us nothing useful here. The real answer comes from checking EasyPermissions.hasPermissions against mPerms, which the callback already does.

I'll drop the result-code condition and react to request code 16061 alone. I'll keep the null check on mPermissionCallback and the guard that reports false when mPerms is null, meaning no earlier request was made. I'll also update the comment so it explains why the result code is ignored. A test should return to the activity with 16061 and RESULT_CANCELED and check that onSettingsResult fires with true when the permissions are granted and false when they are not. It should also cover a null mPerms reporting false, and a different request code not firing the callback.